The map-backends test for Google Maps checks that the taxis show as markers and that the address and taxis follow the camera. It never checks the step a user cares about most: tapping the estimate's info window to call a taxi. So on the Google Maps backend, which is only a stub under the test runner, nothing proves that a tap on the "estimated pickup time" window opens the call dialog. The test should go one step further. It should wait until the estimate offers the call, tap that window on the map's view, and confirm the call dialog appears.

Today `googleMapsChosenInSettingsShowsTheTaxisAsItsMarkersAndFollowsTheCamera` restarts the app on the Google Maps radio button and gets the `GoogleMap` through the `MapFragment` found in `R.id.map_frame_layout`. It waits for taxis around Athens, fakes the geocoder's answer, moves the camera to Piraeus, and waits for the new address and taxis. It stops there. The estimate info window and the tap-to-call flow are never touched, so a regression in how the stub map hands clicks to the app would slip through.

To tap the window I need the map's view itself. Under the test the fragment's view is probably the stub `PlainMapView` from `mapstub`, so I keep the fragment in a local and cast `fragment.getView()`. A new helper, `callFromTheEstimate`, waits until `view.infoWindow` exists and its `est_time_title` text equals `R.string.est_pickup_time`. That string probably only appears once an estimate has been computed. The helper then reads the window's bounds from `view.infoWindowBounds()` and sends an `ACTION_DOWN` and an `ACTION_UP` 50 ms apart at the centre of that rectangle through `dispatchTouchEvent`. Finally it waits for the fragment tagged `call_taxi_dialog_fragment`. I use real touch events rather than calling a click listener directly, because the routing from a touch to the info-window click is exactly the part I want covered. Tapping the centre keeps the test independent of the window's size.

For the estimate to show the call, the app probably needs an address with coordinates. `Address.hasLatitude()` is false unless they are set, and the pickup point is likely taken from the geocoded address. So `answerAddress` now takes a `LatLng` and sets the latitude and longitude to that place. Both the Google and Mapbox tests pass `PIRAEUS`, which matches where each camera is moved. The Mapbox test gains nothing else here; it only keeps compiling against the new signature.

Other files have to carry their part, and each still needs a look. `PlainMapView` has to expose a readable `infoWindow` and an `infoWindowBounds()` that returns a `RectF` in view coordinates. Its touch handling has to turn a tap inside those bounds into the info-window click callback. The app side has to open the dialog under that exact tag. If the stub lays out the window lazily, the bounds could be empty before the first layout. Waiting on the title text first probably covers that, but I should confirm the bounds are set whenever `infoWindow` is non-null.

On edge cases: the info window may at first show some other text, such as a "no taxis" or loading title. Waiting on the exact `est_pickup_time` string, rather than on the window merely existing, avoids tapping too early. The two events share one down time `t`, with the up at `t + 50`, so the stub should see a short tap and not a long press or drag. I also need to make sure the stub's click detection does not demand a minimum interval that 50 ms fails. The dialog check goes through `await` and not an immediate assert, since showing it may be posted to the main looper.

What the test pins down is the whole user path on the Google backend. With an address that has coordinates, an estimate ends up in the marker's info window with the pickup-time title, and a single tap on that window opens the call dialog. If any link breaks, the test fails with a named wait ("the estimate offering the call" or "the call dialog") rather than a bare assertion error.